In the skyblock world, non-op players are teleported back and shown the cant_leave_area message on ordinary moves inside their own island, while crossing into an area with a different owner is not stopped. The check should block only moves that leave the player's area.

The move listener skips ops and only acts in a world whose name matches "skyblock" ignoring case. It looks up the island owner at the start and end of each move and teleports the player back when the two are equal. That test is inverted: a normal step within one island has the same owner at both ends, so it gets reverted, while a step that crosses into another owner's area passes. The `==` compares references, not contents. If getIslandOwner returns Strings, that is probably fragile even before the inversion. So I will negate the test and compare the owners with equals.

One edge case still needs a look. If getIslandOwner can return null for the start location, calling equals on it would throw. A test should check three things: moving within one island leaves the player where they are, crossing into an area with a different owner sends them back with cant_leave_area, and ops are never held back.